Fitting the map camera around all location markers overwrites the activity's `point` value with the south-west corner of the bounds. Anything else that relies on `point` then sees a wrong coordinate. Fitting the view should leave that state untouched and still frame every location.

In the bounds-fitting code, after the min and max latitude and longitude are known, I assign `point` to a new LatLng built from minLat and minLon. I then pair it with a local northEast to build the LatLngBounds, and animate the camera with 100 px of padding. `point` is not declared in this block, so it is probably a field or an outer variable that other code uses for its own coordinate. Reusing it as scratch space for the corner silently replaces that value, and the replacement lasts after this method returns.

The fix is to hold the south-west corner in its own local, next to northEast, and build the bounds from those two. This keeps the camera behaviour the same and stops writing to `point`. The try/catch that logs a failure of newLatLngBounds on a map that is not laid out yet stays as it is. I still need to check where else `point` is read, to make sure nothing depended on this overwrite. A test should confirm that `point` keeps its value after the camera fits the bounds, and that the bounds still span from (minLat, minLon) to (maxLat, maxLon).